The Robolectric test classes that rely on the shared content server start it before their tests but never shut it down. The server outlives the class that needed it. Each class should release the server once its tests finish, so classes stay isolated and the test run cleans up after itself.

Right now NewsTest, SuggestionsTest, HomeServerContentTest and OutwardLinksTest each have a static @BeforeClass method, server(), that calls ContentServerSupport.startServer(), which calls ContentServer.start(). Nothing ever calls a matching stop, so the server stays up after those tests end. That can leak threads and probably holds its port across classes run in the same JVM. I'll add a package-private static stopServer() to ContentServerSupport that delegates to ContentServer.stop(). Each of these classes gets an @AfterClass method that calls it. I'm also renaming the existing setup method to startServer() so the pair reads symmetrically.

I use a class-level teardown, not @After, because the server is started per class. Stopping it per test would break the later tests in that class. It still needs checking that ContentServer.stop() copes with a start that failed, or with being called twice. It also needs checking that ContentServer.start() really restarts cleanly for the next class. A test should confirm that two of these classes run back to back both pass.